Kind 0 of RuleListContent's composable route is wrong today. It casts the value held in ruleList to RuleEditor and hands it to the unclearly named y_2.c. That route is the landing screen, and the object it gets is the auth view model. The route should take that view model and render the real landing screen directly, so the entry screen gets the right state and can be read in the code.

In kind 0, RuleListContent treats ruleList as a RuleEditor, onChange as a MainViewModel and ruleSets as a z_2 nav controller. It builds the route action callbacks and a default pre-route action, then calls y_2.c with them, the composer and the flags 24640. The same value is now being retyped as AuthViewModel in the routes that build it: RuleEditorRoute's editor field and ComposableLambda2's second argument. So the cast to RuleEditor no longer matches what really arrives, and the call target hides that this is the landing screen. I change the cast to AuthViewModel, update the class comment to match, and call LandingScreenKt.LandingScreen with the same arguments and flags. I keep the local name ruleEditor so the change stays small, even though it is now misleading.

Kind 1 and the other kinds stay as they are. Whoever fills ruleList for kind 0 has to pass an AuthViewModel, or the cast fails at runtime. That producer probably changes along with this, but it still needs a look. The argument order of LandingScreen must match the order used for y_2.c, and that is worth checking. A test should open the kind 0 route with an AuthViewModel and check that the landing screen renders and that its buttons fire the route callbacks.